Picking a camera by facing in the live preview camera manager opens the wrong device on some phones. Today the lookup hands back the facing constant itself instead of the index of the matching camera, so it only works when those two numbers happen to coincide. The camera we open, and the id we keep for later use, should be the actual index of the first camera with the requested facing.

Right now findCameraIdByFacing loops over the cameras, and when cameraInfo.facing equals the requested facing it sets cameraId to facing rather than to i. Its own doc comment admits this. On a device where the back camera sits at index 0 and the front at index 1, the numbers line up by chance. On any other layout, Camera.open receives the wrong index or one that does not exist. There is a second problem too. openCamera and reopenCamera store newCameraId, which is really a facing value, into the cameraId field. Anything else in the class that reads cameraId therefore sees a facing value, not a device index. That is probably orientation or camera-info lookups, though I still need to check every reader.

The fix is to return i from the lookup and update the doc comment to match. Both open paths will resolve the index once and assign it to cameraId, then pass that same value to Camera.open, so the field and the opened device always agree. When no camera has the requested facing, the method still falls back to 0, as before. A test should mock a camera list in which the first camera with the requested facing is not at index equal to the facing value, for example front at index 0 and back at index 1. Asking for the back camera should then give index 1, and cameraId should hold 1 as well.